Position-click tracking for the same kind of event is spread across several tracker classes. This callback, for example, records the "RWSGND" click through ActionTracker, while the sign-in path records it through PositionTracker. All position-action tracking should go through EventTracker, the tracker in app.tracking, so the records come from one source and stay consistent across screens.

Today this reward-ad callback records "RWSGND"/"CLICK" through ActionTracker.getInstance().recordPositionAction in two branches. One is the sign-in branch, after bodyBean is assigned to RewardAdManager.instance.incomeRequest. The other is the task branch, after taskBodyBean is assigned. Other call sites in the project use PositionTracker or a differently packaged ActionTracker for the same kind of position click. The target is app.tracking.EventTracker, which the other updated call sites also use through getInstance().recordPositionAction with the same two string arguments. Switching the import and both calls keeps the position codes and the "CLICK" action unchanged and only changes which tracker receives them. The failure branches call reportImpressionFailure or show a toast, record no click, and stay as they are.

I swap the import and both calls rather than add a wrapper around ActionTracker. Keeping the old class alive would leave two paths for the same event. Other files make the same move. One listener there already imports a different EventTracker, so it has to qualify app.tracking.EventTracker in full, and I should check for that kind of name clash here. A test should confirm that both success branches record exactly one RWSGND click through EventTracker and that the failure paths record none.